The horizontal live card's countdown and live-state display misbehaves. When a card scrolls off screen it starts refreshing instead of stopping, and when it comes back its state is not re-evaluated. Rebinding can also stack several refresh timers on one card, and the first tick may redo the state update. After a state change, the description text can stay hidden. The card should show the current live state reliably, and a card that is off screen should not keep running a timer.

Right now `onDetached` calls `bindAlbum2` on the card's album, and that starts a new `Timer` just as the view leaves the screen. `onAttached` only calls `getAlbumName`. The hooks look swapped, so I'm moving the rebind into `onAttached`, still guarded by `cardItem != null`, and `getAlbumName` into `onDetached`. This way the timer restarts with a fresh state when the card becomes visible again. I need to check that recycle and attach really cancel `refreshTimer`, because the comment claims they do. Inside the bind path, `refreshTimer` is overwritten without being cancelled, so a rebind on an already-bound holder would leave the old timer running. I'll cancel any existing timer before creating a new one.

I also want to assign `liveState = state` before calling `updateLiveState`. Then the first tick compares against what is already displayed and does not redo the update.

In the branch of `updateLiveState` that hides `livingButton` and `countDown` and sets the `getStateText` description, `liveDesc` is never made visible. If an earlier state hid it, the text stays hidden, so I'm setting it to VISIBLE.

Tests should cover these cases:
- A detach followed by an attach leaves exactly one active timer.
- Binding twice does not double the ticks.
- The first tick with an unchanged state makes no redundant update.
- `liveDesc` is visible after entering that state.